When a reward ad is watched to the end, two things can go wrong today without anyone hearing of it. If the completion tracking report fails, the server completion report is never sent. If the server completion report itself fails at the HTTP level, nothing happens at all. In both cases the host game sits waiting with no reward and no error event. We want the completion report to go out whether or not the track report succeeded. A failed completion report should reach the host as a reward "error" event. No reward should be granted in that case.

In RewardAdView, once playback reaches the end (duration positive, mDuration equal to mProgress, playEnd not yet set), the view sends the completion track through ApiService.yeeReport. It does this only when a listener is set and a completion track URL exists. The call to adCompleteReport happens only in that request's success path, and the onFailure callback is empty. adCompleteReport in turn grants the reward only on code 200. Its own onFailure is also empty, so a transport failure is silent. The host never gets an adEvent it can react to, so a game waiting on the outcome gets nothing.

The fix is to call adCompleteReport from the track report's onFailure too, so the server report runs once the track has answered either way. The failure path of adCompleteReport should call rewardAdListener.onAdError(-1, e.getMessage()), which the host should receive as onPluginMessage with adType reward and adEvent error. I could have made the two reports independent and fired both at playback end. Chaining keeps the existing order and the existing guard conditions, so I'm keeping the chain and only filling in the failure branches. A non-200 code still leaves wasDone false and sends no error. That matches the existing "answers 500: no reward, no prompt" case, which I want to keep unchanged. I also need to update the comments beside both places so they describe the new behaviour.

For tests, the reward test in AdViewTest drives several plays in one method, because the plug-in tolerates only two launches per class. In the existing 500-answer play, I'll also make the /track/comp request fail with HTTP 500 via failHttpNext. That pins down that the completion report is still sent after a failed track. Then I'll add a play where adCompleteReport fails at the HTTP level. It should assert that the error event arrives within a wait and that no reward event was called, then exit as the other plays do.

The final successful play then has to expect three adCompleteReport requests instead of two, one per play that reached the end. Its reward assertion and the "奖励已发放" tip stay the same.